PointerHandler still refers to coroutine and unit types through placeholder packages: continuations.Continuation2, core.Unit and coroutines.CoroutineSingletons. Those names do not match the real Kotlin runtime types that the rest of the code is moving to. The handler should use the standard Kotlin continuation, Unit and suspension-marker types, so that it compiles and interoperates with the gesture code and the other pointer handlers.

PointerHandler implements PointerInputEventHandler. Its invoke method dispatches on kind, and case 0 routes into handleTaps. handleTaps calls PlayerFlows.detectTapGestures with a CacheQuery(22) tap callback and a mask of 7. It passes the COROUTINE_SUSPENDED marker through unchanged and maps any other result to Unit.INSTANCE. The method signatures take Continuation2, and the file imports Unit and CoroutineSingletons from packages whose names are unclear. PointerHandlerWrapper, TabSwitchCollector and others are moving to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so this file would be left inconsistent with its siblings and with the interface contract.

The fix is limited to three things. I swap the imports and retype the continuation parameter in both invoke and handleTaps. The switch and the suspension check stay exactly as they are. An alternative would be a type alias or adapter around Continuation2, but that would just keep the odd type alive. The shared interface and PlayerFlows.detectTapGestures probably need to accept kotlin.coroutines.Continuation as well, and I still need to check that. A test should confirm two things: a suspended result from detectTapGestures comes back as the same marker object, and a completed result yields kotlin.Unit.INSTANCE.